The list and detail response models, including ActivityYyResListModel and its nested Res, expose a public setter for every field. Nothing in the app is expected to change these objects once they are parsed from the server. The open setters invite accidental mutation and clutter the classes. These models should be read-only from the outside and keep only their getters.

Right now ActivityYyResListModel offers both a getter and a setter for pubId, resType, title, appPoster, labels and res. Its nested static class Res does the same for activityState, beginTime, endTime, openTime and address. The setters only assign the argument to the field. These objects are probably filled by a JSON library writing straight to the fields and then only read by adapters and views, so the setters add surface without purpose. I'll drop every setter and keep the getters and the existing comments exactly as they are. The same cleanup applies to the sibling models, such as UpHzxListModel, ActivityResListModel, RecommendUpModel, VolunteerPicModel, UpLiveYgModel and UpLiveYyListModel, so the package stays consistent.

The main risk is whether anything still calls a setter. That could be code that builds a model by hand, test fixtures, or a deserializer set to use setter injection instead of field access. I still need to search the project for calls to these setter names and check how the parser is configured. A compile of the whole project will catch direct callers. A test should parse a sample response into ActivityYyResListModel and confirm that the getters, including those on Res, return the parsed values.